The task dispatcher no longer builds. The match history model and the game state have moved to new packages with new field names, so the branch that logs finished matches still uses names that no longer exist. Several other branches call library internals through short, unclear member names instead of the public APIs of the carousel, text input, side sheet and drag helper. Showing the keyboard also assumes the input method service is always present. I want every branch to do the same job as before against the current types and public APIs, without crashing when the keyboard service is missing.

DispatchRunnable switches on a kind code and casts `target` to whatever that branch needs. The default branch treats it as a list of match records and logs one Portuguese line per match. Today it imports `history.MatchRecord` and `matches.MatchSource`. Elsewhere the match now lives in `app.history.HistoryEntry`, with `uid`, `subject`, `date`, `targetLanguage`, `elapsedMillis`, `errorCount`, `helpHighlights` and `foundWords`, and `SaveMatchTask` and the new `HistoryWriter` already fill all of those but `uid`. I import the new types under the old aliases, so the rest of this file can keep saying MatchRecord and MatchSource. Then I point the log line at the new field names. The labels and the `Arrays.toString` on the help flags stay as they are.

The other branches reach into library classes through members like `l0()`, `s`, `i` and `h`, whose meaning is unclear and which probably don't resolve against the library the project builds with. For kind 11 I re-apply the carousel's current alignment through `setCarouselAlignment`, which should force the same refresh. For kind 2 I request layout on `editText`, null-safe because the layout may not have its edit text yet. The side sheet branch takes its drag helper from `settler.dragHelper`, and I need to check that the settler really carries that field. It calls the public `continueSettling(true)` and reads and writes `state` instead of `h` and `s(...)`. State 2 is probably the settling state, so the fallback still snaps to `targetState` only while the sheet is mid-settle. `pending` is still cleared first.

For kind 12, `getSystemService(InputMethodManager::class.java)` can return null, so `showSoftInput` becomes a safe call and simply does nothing when there is no service.

Each branch stays a drop-in for its old behaviour. Tests should check three things. First, the exact log text for a HistoryEntry list, including `helpHighlights` printed as array contents and a null `elapsedMillis` or `date`, both of which string templates print as "null". Second, that kind 12 tolerates a missing input service. Third, that the sheet branch calls `settleTo` while the helper keeps settling, and otherwise sets `state` only when the sheet is in state 2.